The transferencia inclusion wizard page still casts every service lookup and every entity returned by the facades to its concrete type, for example `(TransferenciaServices) Services.getService(...)` and `(Transferencia) ...newEntity(...)`. Those casts add clutter and would hide a real type mismatch behind a runtime cast instead of a compile error. The page should obtain its services and entities with the types stated by the service and facade signatures and no manual casts. Its behaviour must stay exactly the same: loading, reusing the context's transferencia, building the pedido links, and saving.

The page looks up six services in `init()`: transferencia, data/hora, transferencia-pedido, unidade de negócio, login and usuário. Each lookup is cast to the class it passes to `Services.getService`. Further down the code casts again. It casts the result of `newEntity` to `Transferencia` when the context holds none. It casts to `TransferenciaPedido` for every pedido in the context. It casts the result of `findEntityByID` to `Transferencia` in both branches of the save: the edit branch, taken when `getID() > 0`, and the insert branch. The load path also fetches the session origin with `((LoginServices) Services.getService(LoginServices.class)).getSessao()`.

None of these casts does any work if `Services.getService` returns the type of the class token it receives, and if the facades built by `createFacade()` return the entity type they manage. The other classes being updated in the same pass have the same pattern of casts being dropped, among them `NfeEditor`, `PedidoTransferenciaEncomendaEditor` and `BasicEstornoTransferenciaWindow`. This suggests the lookup and facade signatures are generic now. I still want to check the signatures of `getService`, `newEntity` and `findEntityByID` before relying on that. If any of them still returns `Object` or a raw base type, removing the cast will not compile, and that is the signal to stop.

I could keep the casts and add `@SuppressWarnings`, or wrap the lookups in a small typed helper on this page. Neither is worth it. The casts are redundant, and a helper would only repeat what the generic lookup already does. The right move is to delete the casts and let the declared field and local types take the inferred return types. The inline login lookup becomes a direct `Services.getService(LoginServices.class).getSessao()`. I leave it as its own lookup rather than switching it to the `loginServices` field, because this task is about the casts and not about restructuring. The `context.setTransferencia(...)` call in the insert branch takes the `findEntityByID` result directly.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so an unexpected object would still fail at the same point. The only difference is that the type is now tied to the signature, so a mismatch shows up at compile time. Null handling stays as it was. A null from `newEntity` or `findEntityByID` simply flows into the variable or the context, as before.

Nothing else on this page needs to change. Control flow stays the same: reuse the context's transferencia when present, rewrite origin and date/time on every load, link each pedido to the transferencia, and reload after edit or insert. Any callers or other wizard pages that still cast the same lookups will keep compiling, because a redundant cast is only a warning. They can be cleaned up separately. The other classes in this pass are being handled the same way.

Since this is a typing cleanup, compilation is the main check. A behavioural test should still pin down the points where a wrong inferred type would matter. Loading with an empty context should produce a fresh `Transferencia`, and loading with one already in the context should reuse that same instance. Saving an existing transferencia should call `edit` and then store the reloaded entity in the context. Saving a new one should store the entity found by the returned id. One `TransferenciaPedido` should be created per pedido in the context, pointing both to that pedido and to the transferencia.